Rotating the phone on the start screens is not covered. If the activity is recreated while the level list is still waiting for its online answer, the new level list has to end up with its level buttons enabled, and the answer must not be spent on the screen that is gone. If the app starts offline and is then recreated, the container must still hold exactly one menu, not a second copy stacked on the restored one. Both cases need tests so they stay fixed.

Right now the offline start test cuts the network inline. It takes the ConnectivityManager from the application, and the Robolectric shadow sets the active network info to null. I am about to add a second offline test, so I will move those lines into a private static offline() helper in this test class and call it from both tests. Only this class needs it, so it does not belong in AppTestCase.

For the recreated level list I open NewUpdateFragment on an online launch, call controller.recreate() before the fetch answers, and take the new activity from controller.get(). Then I settle until its level1 button is enabled. This is only true if the answer reaches the new fragment and not the destroyed one. The index and detail screens test this case through errorAfterRecreation in AppTestCase. That helper waits for ApiErrorFragment, though, and a level list that succeeds never shows an error page, so here I open and recreate directly.

For offline recreation the likely failure is the start code adding the menu fragment again in onCreate. The fragment manager already restores the old menu, so the container would then hold two children. The simplest check is that the container, cast to ViewGroup, has a child count of 1 after recreate. This test calls no settle, so it throws nothing checked. It also needs the ViewGroup import. Any production change that makes these tests pass is probably in the activity and fragment code, which I still need to look at.